Tapping the play button in the MP3 player fragment sets the audio source again on every tap, even when a track is already playing or paused. Pause and resume should work on the current track without reloading it, so playback continues where it stopped.

Right now the img_play branch of the click handler calls plMediaPlayer.setDataSource(audioUrl) on every tap. Only after that does it call resetPlaying(selectAudioPosition) and check isPlaying() to decide between starting and pausing. A paused or playing track gets its source set again on each tap. That probably disturbs the prepared state or restarts loading, so pause and resume do not behave as a simple toggle.

I want to set the source only when the track has not been prepared yet. I'll use mDuration <= 0 as the sign of "not prepared", and also require !plMediaPlayer.isPlaying() as a guard. I'm leaving the rest of the toggle logic alone.

I still need to check that mDuration is reset to zero whenever a different track is selected. If it isn't, a new selection would never get its source. I should also check where mDuration is set, probably in the prepared callback, since that decides whether the check holds after preparation.

A test should cover three things. The first tap sets the source. A tap to pause and a tap to resume do not set it again. Switching to another track sets its source.